TagParser's public methods are hard to read because their parameters and locals have meaningless names such as s, n, se, lowerCase and lowerCase2. Anyone calling getTagContent, hasSelfClosingTag or getEventTypeCode has to read the body to work out what each argument means. The names should say what the values are: a tag name, the lowercased document, an event type, the resulting code. Behaviour must not change at all, including the exceptions thrown on missing tags and the empty string returned for unknown event types.

getTagContent lowercases both the tag argument and the document. It finds the first "<tag>" and the first "</tag>" in the lowercased copy, then takes the substring of the original html between them. If the closing tag is missing, indexOf returns -1 and substring throws, as the doc comment says; a missing opening tag only shifts the start to the tag length minus one, so substring need not throw. hasSelfClosingTag lowercases only the tag name and searches the raw html for "<tag/>". getEventTypeCode maps 0 to 3 onto "pv", "ev", "cl" and "lv", and anything else onto the empty string. None of this is wrong. The problem is that s, n, se, lowerCase and lowerCase2 hide what the values mean, and lowerCase next to lowerCase2 is easy to mix up.

I'm doing a rename and nothing else: tag, tagName and lowerHtml in getTagContent, tag in hasSelfClosingTag, type and code in getEventTypeCode. I'm tempted to tidy the repeated StringBuffer building of the opening tag, or to guard against a missing tag. Both would change the code or its behaviour, though, and this pass is meant to be a pure rename, so I'm leaving the expressions exactly as they are. The same renaming is happening in the mail logging class, so the naming style should match across files.

Java parameter names aren't part of the call signature, so callers probably don't need to change, though a quick compile will confirm it. Tests should pin the current behaviour: mixed-case tags match, an absent tag throws, a self-closing tag written in uppercase in the document is not found, and event type 4 or -1 gives "".